When a user leaves the product detail screen while the picture indicator is animating, its refresh thread keeps posting invalidate() forever. Draw never runs for a hidden or detached view, so the animation never finishes. Leaving the screen should end the indicator's refresh, not leak a busy thread.

Each time autoRefreshUI() is called, it starts a new thread. That thread loops while anminRuning is set, sleeps refreshTime, and posts invalidate(). The flag is probably cleared only from the drawing path once processR reaches its end. When the view is hidden or detached, invalidate() never leads to a draw, so the flag stays set and the thread spins indefinitely. A page change followed by finishing the activity is enough to trigger it.

I check isShown() at the top of each iteration. If it returns false, I jump processR to bigRoundR, clear anminRuning, and break out, so the view stays consistent if it is shown again. I could hook onDetachedFromWindow instead, but isShown() also covers views that are only hidden, and it keeps the fix inside the loop. The test should change the pager page, destroy the activity, and then wait until the count of PagerIndicator threads drops back to its earlier level.